The pro-mode selector listeners, white balance among them, are hard to read. Parameters carry names like paramInt and paramCameraMainActivity, and one Object variable is reused for both the stored value and the display label, with casts on every use. Please clean these classes up so the intent is clear at a glance. Runtime behaviour, stored preferences and analytics events must stay exactly as they are.

Today onWhiteBalanceSelected reads a String from activity.whiteBalanceItems into an Object named localObject. It stores that value under "preference_white_balance", applies the editor, and logs "pro_click_wb_para" with it. Then it overwrites localObject with LabelUtil.getLabel of the value and sets that on whiteBalanceLabel and hintView, casting to CharSequence each time. The reused Object and the casts hide that two different things are involved: the raw value that is saved and logged, and the label that is only displayed. The existing comment already draws that line. I'll split it into two typed locals, value and text, drop the casts, and rename the int to position and the constructor parameters to activity and editor, assigning through this. Probably whiteBalanceItems is already a typed list of String, so the unchecked cast isn't needed, but I should confirm that.

The call order stays the same: put, apply, log, label, hint, scheduleOverlayHide, then effectController.refresh. The out-of-range position and the unchecked cameraSession stay as they are. The ISO, scene, focus and color listeners and SceneBarListener get the same cleanup, and the now-unused CameraRenderer import in the focus listener goes. A test should confirm that the same preference key, analytics value and label text result for a given position.